The home-page item factory still sends types 3, 4, 9, 11, 13, 14, 18 and 22 to a family of goods row holders that no page uses any more. Meanwhile the new banner and notice rows have no holder to be built with. The text-row fallback is also broken: it builds its holder around a null view, so an unknown type does not give a usable row as the factory's comment promises. I want the factory to build banner rows for type 13 and notice rows for type 14. Every other type, known or unknown, should get a working plain-text row.

Right now `createViewItem2` is one switch over the item type, and each case calls a holder's `create` with the same context, parent and layoutId. Types 3, 4, 9, 11, 13, 14, 18 and 22 go to `GoodsGridViewHolder`, `GoodsListViewHolder`, `NewSupplyViewHolder`, `GoodsFloorViewHolder`, `GoodsMoreViewHolder`, `JdProductsViewHolder`, `GoodsViewHolder` and `PyViewHolder`. Anything outside 1 to 22 falls to `StringViewHolder`. No page sends the goods types any more, and I want those holder classes gone from this file. Slots 13 and 14 are what the banner and notice rows will be built with, so those two get real holders.

The fallback is the more serious problem. `StringViewHolder.create` ignores its arguments and returns `new StringViewHolder(null)`, and the constructor never sets `textView`. A holder with a null item view is probably rejected by the list base class, or it fails later on bind. So the comment's promise that an unknown type "still gets a holder ... rather than an exception" is likely not kept today. I will have `create` build a `TextView` from the context and have the constructor cast `itemView` into `textView`. Then the fallback is a real, bindable row. `create` names its third parameter `type` but the factory passes layoutId, and it ignores the value either way, which is fine for a bare text row.

For the six retired types (3, 4, 9, 11, 18, 22) I could delete the cases and let them reach `default`. I could also make them throw. Throwing breaks the documented contract that every int gets a holder. Deleting the cases works, but it hides which numbers were once taken and makes it easy to reuse one by accident. I will keep explicit cases that return `StringViewHolder` and say in the doc comment that these six have no holder of their own and get the text row. Types 13 and 14 go to the new banner and notice holders.

Dropping the imports for the removed goods holders is the other edit in this file. `BannerViewHolder` and the other live holders stay imported. Outside this file I still need to search the project for any remaining use of the goods holder classes or of types 3, 4, 9, 11, 18 and 22 being produced. My belief that no page sends them needs confirming. If some page does still send them, it will quietly get text rows rather than goods rows. I also need to check that whatever builds banner and notice items uses 13 and 14, and passes a layoutId those holders can inflate.

A test should call `createViewItem2` for every type from 1 to 22, plus a few outside that range such as 0, 23 and a negative number. Every result should be non-null and have a non-null item view. Types 13 and 14 should return the banner and notice holder classes. Types 3, 4, 9, 11, 18, 22 and the out-of-range values should return `StringViewHolder` whose item view is a `TextView`. Binding a string to it should set that text, which checks that `textView` is now assigned.